The camera list comes out with front and back swapped. The lookup that should find back-facing cameras returns front ones, and the front lookup returns back ones. Anything that relies on the "back result first, front result second" order therefore opens the wrong lens. The loader also needs to compile against the current camera helper, which exposes its CameraManager under a different accessor. The goal is for each lookup to return cameras that really face the stated direction.

In CameraInfoLoader, both finders loop over the camera ids and keep those where AsyncRunner.hasLensFacing matches, a stream configuration map exists, and backward-compatible capture is supported. The back finder passes the literal 0 and the front finder passes 1. hasLensFacing compares that int directly against CameraCharacteristics.LENS_FACING. In the Android API, LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1, so the literals are inverted. That is the whole cause of the swap.

I am replacing the literals with CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT rather than just swapping 0 and 1. The named constants make the intent readable and stop the same slip from happening again. I am leaving the other two conditions and the result ordering untouched. Cameras with LENS_FACING_EXTERNAL, or a null facing, still match neither finder. That is fine, because hasLensFacing already treats null as no match.

listCameras calls CameraHelper.INSTANCE.getCameraManager(). The Kotlin object declares `val manager`, so from Java the accessor is getManager(), and the call has to use that. The null-check message already says "RecorderHelper.manager.cameraIdList", so that string can stay as it is.

A test should stub CameraCharacteristics for one front and one back id, both with a configuration map and the backward-compatible capability. It should check that the back finder returns only the back id, the front finder only the front id, and that listCameras keeps back first.